The UI suites still carry tests that change the shared fixture data: deleting a tobacco row, changing store01's password, and sending feedback. They should no longer run in these suites, so other tests that rely on the seeded data keep passing.

In ProductJobsTest, swipeDeleteRemovesTheRow logs in as admin01 and waits until the tobacco list holds 8 rows with delete enabled. It then deletes the first row, confirms with tvSure, and expects 7 rows with "云烟(紫)" gone, plus the delete_success toast. SettingsUploadTest's settingsChangePasswordAndSwitches changes store01's password from Store1234 to Newpass123. ServicesTest's feedbackIsCheckedAndSent submits a feedback entry and expects the feedback list to grow from 1 to 2. Each of these writes to data that other tests probably read, such as the row count of 8 or the Store1234 login. If they share a backend, the outcome likely depends on test order.

I am removing the three tests outright and not rewriting them to restore the state afterwards. Undoing a delete or a password change from the UI would need its own flows, and those could fail halfway. The other tests in each class stay, and I need to check that none still relies on the removed ones having run. After the removal, the remaining suites should pass in any order against fresh seed data.